Several test classes each carry their own copy of a "poll until a condition holds while running the main looper" helper, and the copies have drifted in sleep interval, final idle and timeout message. I want one shared wait helper that all of them, this login flow test included, use.

In this login flow test, the private waitUntil polls the BooleanSupplier. Each time round it idles the main looper, fails with "timed out" once 10 seconds pass, and sleeps 10 ms. After the condition holds it idles once more. Near-identical copies live in the pay launcher, float window, manager, real-name and anti-addiction tests. Some skip the final idle, sleep 20 ms, check the deadline before idling, or declare InterruptedException. Keeping them aligned by hand has already failed, so I am moving them into one testsupport class with await(what, condition) and waitUntil(condition) built on it.

For this file, the shared version behaves the same: 10 ms polling, idle before the deadline check, and a trailing idle. Two things change. The failure text becomes "timed out waiting for the condition", and an interrupt becomes an AssertionError instead of a RuntimeException. I only swap in a static import. I should check whether BooleanSupplier, Looper and shadowOf are still used elsewhere in the class. The existing tests should keep passing unchanged.